Plugin commands cannot be reached through the kernel's normal command pipeline. Running `plugin install echo` or a plugin's own command such as `echo.say hi there` through the pipeline does nothing useful. The `plugin` table can only be driven by calling the plugin executor directly, and plugin commands only through the plugin manager's own `execute`. I want `plugin install|uninstall|enable|disable|info|search|marketplace|update|upgrade` and every installed plugin's `<plugin-id>.<name>` commands to be discoverable and runnable like any other kernel command. That includes plugins installed or upgraded after startup. A command for a plugin that is disabled or gone should fail with ERR_NOT_FOUND.

Right now PluginManager keeps its own map of built-ins and installed plugins and acts as a CommandExecutor. PluginExecutor holds a `commands` table with install, uninstall and the rest. The kernel's tables (`self.acp`, `self.trigger`, `mcp`) go into CommandRegistry once, from BuiltinCommands, but nothing puts the `plugin` table or per-plugin commands there. So a PipelineManager never resolves them, and the marketplace test has to call the executor map and `PluginManager.execute` by hand.

I'll add a `registerCommands()` on PluginManager that BuiltinCommands calls at the end of its registration. It builds a PluginExecutor and registers its commands as the `plugin` table, with a CommandIndex carrying the description, usage and Chinese/English keywords. The registry handler receives the full argument list including the subcommand word, while PluginExecutor's commands expect only what follows. So each wrapped handler drops the first argument. After that it registers commands for the plugins already known.

Per-plugin commands are registered as `<id>.<name>` with `searchGroup = "plugin"`. I don't want registry entries tied to plugin lifetime, because there is no unregister step in view and uninstall/disable would leave stale handlers. Instead each handler looks the command up again through `findCommand` at call time. When that returns nothing, it answers ERR_NOT_FOUND with a message saying the plugin is not enabled or was uninstalled. Install and upgrade both call the per-plugin registration after `saveState()`, so commands from later installs appear without a restart.

One edge case is order. A plugin installed before `registerCommands()` runs must not touch the registry early. So I'll guard with a volatile `commandsRegistered` flag: the per-plugin helper returns early until it is set, and `registerCommands()` sets it and then walks `plugins`. Re-registering the same name on upgrade probably just overwrites the entry, but I should check how CommandRegistry handles duplicates. The test should drive everything through PipelineManager. It should check that `plugin install echo` succeeds and that `echo.say hi there` returns "said: hi there". After `plugin uninstall echo`, the status should be NOT_INSTALLED, the plugin directory should be gone, and `echo.say` should yield ERR_NOT_FOUND.